The snow salting order test applies a coupon by calling performClick on the dialog's Apply button. That click skips hit testing, so it would pass even if a real finger could not reach Apply, for example when a few listed coupons push it below a collapsed bottom sheet. The test also never uses a coupon from the "next order" offer on the success screen. I want both coupon sheets driven the way a user drives them: the sheet pulled up, then a touch where the button shows, with a real list of coupons in place. The test should also check that the chosen coupon reaches the backend.

Right now the test signs in, seeds an address and a card, walks the salting flow to the payment step, opens "Add coupon", types WELCOME15 into user_coupon_input_field and calls dialog("Apply").performClick(). It then expects $110.50, removes the coupon, places the order, and on the success screen checks that "15% off any service" is offered and "$10 off snow removal" is not. performClick calls the listener directly, so it says nothing about whether Apply is on screen or covered. That is the gap I want to close, because these coupon dialogs are bottom sheets and their lower buttons can sit below the fold.

OrderFlow's touch helper is what I want to use. It already dispatches DOWN and UP to a decor view at the target's centre, so whatever lies on top takes the event. But it takes an Activity and uses flow.window, and these sheets are dialogs with their own windows. So touch should take a Window, and I'll add a drag that puts a finger down, moves it by dy in steps and lifts it. touch then becomes a drag of zero. Callers that pass an Activity, like the LeavzOrderTest touch on the gutter row, have to pass leavz.window instead. I'd rather have one window-based primitive than a dialog-specific copy, since other tests (support icon, recurring scroll, custom quote wheel) can reuse it too.

To make the coupon list realistic, I'll seed two extra salting coupons through server.store().quotes.addCoupon: SALT1 and SALT2, worth $1 and $2 off salting, with a far-off expiry so they stay valid. I'll then wait until user_coupon_list's adapter reports exactly three items before typing. If I typed earlier, the list could load afterwards, shift the layout and move Apply. After that I'll take ShadowDialog.getLatestDialog().window, drag from the "Add a coupon" title up by 400 pixels to pull the sheet open, and touch Apply. The $110.50 check then shows that the touch really landed on Apply.

On the success screen, the offer sheet gets the same treatment. I'll drag from "Save on your next service" up, touch "$1 off salting" to select it, then touch "Use this coupon". The existing assertions that only salting-relevant coupons appear still come first, so the added coupons probably also strengthen that check, because they share the "salting" type.

What the test should pin down is the outcome on the server. waitFor on quotes.selectedCoupon(customer) must yield "SALT1". That shows the row touch chose the first seeded coupon rather than the second, and that the button touch reached the backend. The job assertions after it stay as they are: the job type, the $130.00 price and the address are unaffected, because the WELCOME15 coupon was removed before ordering.